When login, registration or password-reset requests fail, the app toasts whatever the server sent back. A user who types a wrong password or an unregistered phone number gets a raw error code, not a readable message such as "用户名或密码错误". These failures should show proper messages.

Today the login failure callback logs the failure, prints the stack trace, passes `code` straight to `ToastUtils.show` and hides the loading dialog. The register and forget-password screens do the same with `errorMsg` in their `onFailure` handlers. Whatever the backend returns lands on screen unchanged. I could map codes to strings inside each activity, but that would copy one table into every screen. Instead I send the value through `ErrorService(...).registerError`, so one place turns a server code into a user-facing message. Each failure branch changes by one line. Logging still records the raw code, and the dialog and button resets stay as they are.

I still need to check what `registerError` does with a code it does not know. It should probably fall back to something readable. It should also keep showing a toast, because the tests rely on that. Tests should check that a wrong password toasts "用户名或密码错误". They should also check that asking for a reset code on an unregistered number toasts "该手机号未注册" and leaves the get-code button clickable.